The login code has several local names that mislead readers. In the Google sign-in callback, the parsed body is called `response` while the raw HTTP response is `response1`. The non-veg radio button is called `mVegNonVegSignUp`. The phone-check interface names its phone parameter `type`. The Facebook login and sign-up fragments have similar problems: `age` holds a birthday string, `profilePicMsg` holds a URL, and there are generic names like `view2`, `sendUpdate` and `arg0`. These make the login flow harder to follow and easy to misread. Names should say what they hold. Behaviour must not change.

Right now the Google sign-in success callback takes `PojoRegister response` and `retrofit.client.Response response1`. It then calls `response.getStatus()` and `response.get_u_id()` on the parsed object. Anyone reading it expects `response` to be the HTTP response, and the `1` suffix tells nothing. I'll name the parsed body `pojoRegister` and the HTTP one `response`. Everywhere `get_u_id()` is read (assigning `HomeActivity.userId` and the `putString("userId", ...)`) must switch to the new name. The HTTP response is a parameter of a Callback method, so the file probably already imports `retrofit.client.Response` for other callbacks. If not, I'll need to add that import once I drop the fully qualified name, and that needs a check.

In the sign-up dialog, `mVegNonVegSignUp` is bound to `R.id.nonVegSignUp`. The name reads as "veg or non-veg", but the widget is only the non-veg option. Renaming it to `mNonVegSignUp` must cover every use: the check and uncheck inside the veg button's listener, the field's own `setOnClickListener`, and probably a check of `mVegSignUp` inside that listener which stays as is. These are final locals captured by anonymous classes, so missing one reference would fail to compile rather than misbehave quietly.

In `CheckPhoneInterface.checkPhoneNumber`, the parameter is named `type` but carries the phone number sent as `@Field("phone")`. Retrofit builds the request from the annotation, not the Java name, so renaming it to `phone` changes nothing on the wire. Callers pass it by position and are unaffected.

In the related fragments I'm making the same kind of fix. In `LoginFragment`, `age` becomes `birthday` because it stores `object.getString("birthday")`. `view2` becomes `focusedView`, and the two `sendUpdate` proxies become `getCodeInterface` and `resetPasswordInterface`. In `SignUpFragment`, `profilePicMsg` becomes `profilePicUrl`, and the date picker's `arg0` becomes `v`. I'm deliberately not changing the signature of `createFbLoginDialog` or the Retrofit interface methods' annotations. Doing so would widen the change beyond naming. I'm also leaving logic such as `new LoginActivity().finishActivity()` alone, even though it looks odd, because it's out of scope here.

The main risk is shadowing or an overlooked reference. Inside the callback, anything else that refers to `response` or `response1` must be checked after the rename. There is nothing new to unit test, since behaviour is identical. The check is that it compiles. A manual pass should confirm three things: Google sign-in still stores `userId` and the credentials in shared preferences, the veg and non-veg buttons still deselect each other, and the phone check still posts the `phone` field.